The contact list screen is backed by a fragment named ContactListFragment2. The "2" says nothing about what the class is for, and it is easy to mix up with its parent, ContactListFragment. Rename the class to something descriptive of its role. The app should behave exactly as before, and tests and callers should keep compiling and passing against the new name.

ContactListFragment2 extends ContactListFragment and provides the contact list with add, refresh, search and delete. Several places depend on it by name. MainActivity creates one in showInitialFragment and adds it under the "CONTACT_LIST" tag. onContactDeleted looks that tag up and casts to it to call deleteContact. AddressBookSourceFragment builds one in its fallback branch. ContactJobsTest waits for it with instanceof checks after opening the app and after saving a new contact. The problem is only the name. A numeric suffix next to a base class is confusing. I'll call it ProfessionalContactListFragment.

This is a plain rename with no change in behaviour. Besides the class declaration and its file, I need to update the imports and every use: the construction in showInitialFragment, the cast in onContactDeleted, the construction in AddressBookSourceFragment, and the test's import and its two instanceof waits. The "CONTACT_LIST" tag stays the same, so the lookup still finds the fragment. I'll leave the instanceof ContactListFragment guard before the cast alone, because that is out of scope for a rename. Other references, such as layouts, manifests or reflection, probably need a grep too. The existing ContactJobsTest scenarios are the check. After refresh the list should show two rows. After saving, "Poe, Cleo" should appear, alice should have three contacts, and the new contact's work phone should read "031 222 33 44".